The helper that registers activity lifecycle callbacks, and the live-data base types, have opaque names (D_2.a, A_2, z). Callers and tests cannot tell what they do. They should get descriptive names that state their purpose, with behaviour unchanged.

Right now the test in LifecycleTest calls D_2.a to register an ActivityLifecycleCallbacks on an activity. It then checks that a null activity or a null callback throws NullPointerException. D_2.a null-checks both arguments through Checks.checkParameterNotNull before it hands off to activity.registerActivityLifecycleCallbacks. Nothing in the name says any of that. The same goes for A_2 and z, which are really a mutable live-data type and its base. I am renaming rather than wrapping. Adding a well-named forwarder beside D_2.a would leave both names alive for no reason. So the class becomes ActivityCallbacksRegistrar, the method becomes registerActivityLifecycleCallbacks, A_2 becomes MutableLiveData, and z becomes LiveData.

Every call site of the old names has to move with them. In this test that means the registration call and both assertThrows lambdas. Other callers across the project probably need a look too. The test should still pin down the same things as before. The callback must see "started" then "resumed" after start().resume(). A null activity with a null callback must throw NullPointerException, and so must a real activity with a null callback. That shows the rename kept the early null checks intact.